ResultsManager2 no longer builds. The crawl-results, data, storage, URL-list and utility types it uses have been renamed or moved across packages. Several element classes now live under the uk.co.mivotor.seospider packages, and SeoElement, DbProjectReader and SeoElementsHandler have already moved to the new names. ResultsManager2 still refers to CrawlResults2, CrawlStorageType, CrawlStateProvider, AbstractCacheableData, ScopedUrlList, ElementStore, RateLimitedConsumer and the old element classes. It should compile against the current API and keep doing what it does now: register elements, process crawled, imported and removed URLs, and apply filter keys.

ResultsManager2 builds the list of SeoElement instances from a Function that maps a storage type to the crawl results. It passes a shared state provider into every element and leaves parity out of filteredElements. It then routes each URL through those elements. processCrawledUrl stores the URL in the URL map, optionally resegments it, and populates the filters when getIndexState reports NONE. unprocessUrl reverses that: it removes the URL from the map, refreshes the elements inside an outlink-store batch, fixes up inlinks and collects URL keys. Every step goes through types that other modules have since renamed. SeoElement now takes seo.spider.results.CrawlContext in its constructor, and the handler and project reader already use CrawlSession and DiffType. This class therefore has to follow.

I'm treating this as a mechanical migration and not a redesign. The surrounding files have already settled the new vocabulary, and reshaping the class here would only widen the change. The storage-type function becomes Function<DiffType, CrawlSession>. AbstractCacheableData becomes AbstractLink throughout, in signatures, map keys and loop variables. ScopedUrlList becomes UrlListView in getElementFilter, and ElementStore becomes SeoElementFilterStore. RateLimitedConsumer becomes RateLimitedMessageForwarder, with submit turning into forward. The crawl holder's accessors change as well: getDatabase becomes getIssueStore, getDataSource becomes getStorage, and getPersistableState becomes getConfig. On the URL side, getContext becomes snapshot, getIndexes becomes getRelatedIds, and the outlink store becomes the result store. The element classes swap to their new homes: CanonicalsFilter, DirectivesFilter, PageTitlesTab, UrlTab, ParityFilter and the rest. UrlTab sits in a different package from its siblings, so its import path needs a look.

One wrinkle is a name clash. The seoelements package still has an element class called CrawlContext, which I import and register. The state provider now carries the same simple name in seo.spider.results, so I will qualify the provider fully at the point where I construct it. The other option is to rename the import, and I don't want that rename to spread into this change.

The part I have to be most careful with is the method-level renames. In this class, processCrawledUrl calls applyUpdate, processImportedUrl calls applyDelete, and unprocessUrl calls applyRefresh(previousUrl). These become calls on snapshot(), and the new snapshot method names do not obviously read as one-for-one equivalents. I need to confirm each mapping against the snapshot implementation, not trust the names, because a swap here would quietly change what happens to the URL map after processing. The same check applies to several other calls. clearAll becomes reset on the session. clearLinks becomes refresh in flushUrl. removeEntry becomes remove in updateInlinks. The store's getKeys becomes keys. processFilterKeys keeps getLinks, while applyFilterKeys now calls getFilterMap, and I should confirm which one the store really exposes.

The other call sites probably already match, since SeoElementsHandler and DbProjectReader have been moved over. Anything else that calls processCrawledUrl, removeUrls or getElementFilter still needs a look, because those signatures now take AbstractLink and return UrlListView.

Tests should fix the behaviour as it stands today. Parity has to stay registered in elements but excluded from filteredElements. getIndexState has to return NO_INDEX when noindex is respected and DirectivesFilter.hasNoindex is true. processUrlKeys has to report only the newly gained related ids for each URL. After removeUrls, the URL must be absent from the URL map and its inlinks must be detached from the linked URLs. The map state after a crawled URL and after an imported URL is worth asserting directly, so that a wrong snapshot mapping fails loudly.